Several test classes each carry their own private copy of the same helpers: one that reads a TextView's text by id, and counters of how many broadcasts with a given action the app sent. Fold them into the shared test base so every test can use one version.

InputTest, BuyMemberTest and ForumTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingsTest and LoginTest each define a counter that walks shadowOf(app).getBroadcastIntents() and counts intents whose action matches one hard-coded constant: Broadcast_Updateuser in one, Broadcast_Applogin in the other. The copies differ only in the action they check, so I put one text helper and one action-parameterised broadcasts(String) in AppTestCase rather than two fixed-action counters. I compare with action.equals(intent.getAction()) so an intent with a null action counts as a non-match instead of throwing.

text stays static, as BuyMemberTest's copy was. broadcasts is an instance method because it needs app. AppTestCase then needs imports for Intent and TextView. The subclasses lose their private copies and any imports left unused: TextView, Intent, shadowOf, and one assertFalse. Their call sites pass the constant explicitly. The existing assertions on counts of 0, 1, 2 and 4 should still pass unchanged.